The wallpaper collection adapter no longer compiles against the current shared code. The `ResponseUtils` helper, which returns the activity result launcher for opening a collection, has moved to a new package and is now a Kotlin object. The card layout's view IDs for the title, the preview image and the frame have also been renamed. This adapter still uses the old import, the old static-style call and the old binding field names. It needs to build again and behave as before. That means the same title, the same preview with cross-fade, the same gradient frame and accent background, and the same result-returning launch in pick mode.

Right now the adapter's bind path does four things. It sets the collection's local name on `binding.title`. It loads a preview, either the preview image or the first wallpaper's thumb, through Glide into `binding.image`, using `ThemeUtilsKt.withCrossFade`. It paints a gradient onto `binding.frame` and sets the first parsed color as the image background. When the click lands in a pick context it calls `ResponseUtils.launcherFor(appCompatActivity).launch(intent)` from `app.launcher`. The helper now lives in `util` as a Kotlin object. Because of that, Java callers have to reach it through `INSTANCE`, unless it has been given `@JvmStatic`, and I'd rather not assume that. The `CardFrameBinding` fields are now `contentText`, `contentImage` and `contentFrame`, so the old references break.

The fix is mechanical, and I'm keeping it that way. I'll swap the import to `util.ResponseUtils` and call `ResponseUtils.INSTANCE.launcherFor(...)`. Every binding access moves to its new field name: the title, the Glide request manager, the `into` target, the frame background and the image background color. `FeaturedAdapter` needs the same treatment against its own binding, where the renamed fields are `itemImage`, `itemText` and `itemFrame`. I don't want to touch the thumb fallback, the color parsing or the null-activity early return. Renaming only keeps the behaviour identical and the review small.

I also need to check whether any other Java caller of `ResponseUtils` still uses the old package and form. The same goes for anything else that inflates `CardFrameBinding`, since the renamed fields would break those places too. For testing, compilation catches most of this. A UI check should still confirm three things. The card shows the name and preview. The gradient and accent color appear. In pick mode a click still goes through the launcher, so the chosen wallpaper comes back as an activity result.